The subcomponent factories, including the one for ExportSearchFragment, return a project-local ActivityInjector type instead of Dagger's AndroidInjector. The imports are not even consistent: some use `injection`, one uses `injectors`. Every factory should return dagger.android's AndroidInjector so they all fit the standard Dagger Android injection setup.

ExportSearchFragmentFactory.create takes an Object and casts it to ExportSearchFragment. Calling getClass on the result rejects a null with a NullPointerException and a wrong type with a ClassCastException. The fragment is not stored, and each call builds its own subcomponent. The only problem is the declared return type, injection.ActivityInjector, which is a custom type. A fragment factory using an "Activity" injector is misleading, and the activity factories do not even agree on the package (injection versus injectors). Switching the return type to dagger.android.AndroidInjector removes that custom type from the signature.

I keep the raw AndroidInjector type, matching the other factories, and change only the import and the return type. The validation and construction logic stay as they are. The factory interfaces these classes implement, such as the CreateParcelFragmentsProvider one, probably declare create with the old type, so they need a look too. So does anything that consumes the returned injector. A test should check that create returns an AndroidInjector for a real ExportSearchFragment, a fresh instance on every call, NullPointerException for null, and ClassCastException for another type.